The Android VPN entry points (the permission activity, widget toggle activity and quick settings tile) carry leftover noise. This includes unused reads of the Xray service's executor, redundant casts, and bare numbers where Android's named constants belong, such as the activity result code. It should read clearly without changing what any of them do.

In VpnPermissionActivity, startVpnService reads XrayVpnService.executor into a local that nothing uses, and then calls VpnController.startVpn with the application context. That read is the only reason the file imports XrayVpnService and ExecutorService. onCreate casts this to Context when calling VpnService.prepare, which is redundant because an Activity already is a Context. onActivityResult compares resultCode against -1 and needs a comment to explain that this means RESULT_OK. I will drop the dead read and its two imports, remove the cast, and compare against RESULT_OK directly. Behaviour is unchanged because RESULT_OK is -1.

The same pattern shows up elsewhere and should be cleaned in the same pass. WidgetToggleActivity and VpnTileService hold identical unused executor locals and imports. Intent and PendingIntent flags are written as raw integers, and so are the notification importance, priority and flags and the receiver export flag in XrayVpnService, while the notification category is a bare string. Each should become its named constant with the same value. The tile's casts of status.state and status.label probably aren't needed either, so removing them needs a check of those fields' types. No new behaviour needs a test. A quick manual run should confirm that granting consent starts the tunnel and denying it only logs the warning.